In the player classes, the parameter of onListInfo is called index, but the value it receives is the count of queued frames. The play parameter is also misspelled "listenter". Both names should say what they hold so readers don't misread the low-water check.

Right now AVFilePlayer.onListInfo(int index) asks the engine for more data through EngineModel.instance().notifySendData(this) when index <= 3. The comment speaks of "an index of 3 or below", but the callback is really reporting how many frames are still queued. Read as a position, the threshold makes no sense, and it invites someone to "fix" the comparison. So I'm renaming the parameter to size and rewording the comment in terms of queued frames. I'm leaving the condition at size <= 3 so behaviour stays the same. In play, the misspelled listenter becomes listener at every use: setPlayListener, and the super.play call.

AVPlayBackPlayer has the same override and the same typo, so it gets the identical rename to keep the two consistent. Whatever declares onListInfo, probably an interface or AVPlayer itself, may still say index and needs a look, as do any other subclasses. Nothing changes at runtime. Existing tests should still pass, and a test, if any, would pin that notifySendData fires at a size of 3 and not at 4.